The application-wide context class carries the odd, numbered name AppContext3. Every caller, including ChainEditor's run action and its class comment, uses that name, which reads like a leftover and confuses anyone new to the code. The singleton should be known simply as AppContext everywhere, with nothing else changing.

ChainEditor reaches the shared task runner through AppContext3.getInstance().submit(processor) after it refreshes every step in the chain and wraps them in a ChainProcessor. Its Javadoc also points readers to AppContext3.submit. The "3" suffix carries no meaning I can find in the code; it only adds noise. The clean fix is to rename the class itself rather than add an alias or a subclass named AppContext. An alias would leave two names for one singleton and invite mixed use.

A rename only compiles once every reference moves together. That covers production code such as Converter, SecondaryConverter, ChainList, BaseTask, EikonalModel, Config5, DataFileWriter and AppConfig. It also covers tests such as ChainEditorTest, TaskMenuTest, RecordPanelTest and WidgetTestSupport, plus any imports or reflective uses by name, which still need a search. Behaviour stays the same, so no new test is needed. The existing tests should still compile and pass, with ChainEditorTest showing that the run button still submits through the renamed context.